When a WebSocket upload worker thread stops, the socket it opened is left open. It should be closed normally when the run ends. The cancellation flag may also be set from another thread, so a cancel request needs to be seen reliably by the running worker.

Right now `run` logs its stop lines and then sets `finished = true` on every exit path, including exceptions, so anyone polling `isStopped` is released. The `webSocket` field is never closed at that point. After a cancel or a normal end, the connection probably stays open until the server or the client drops it, and that can hold resources across later test runs. I'll close it with the normal-closure code 1000 and a null reason, just before `finished` is set. There has to be a null check, because an exit that happens before the connection is made leaves `webSocket` null.

Separately, `cancelled` is a plain `Boolean`, but it is written by the controlling thread and read inside the worker loop. Marking it `volatile` makes the write visible to the worker. `SseUploadWorker` has the same field and gets the same treatment.

A test should check two things: after stopping, the socket receives a close with code 1000, and a worker that never connected still reaches `finished` without throwing.